The player UI widgets, including the rotating spinner, still send their debug output through the old AppLogger utility. They should use the project's shared logging in com.linecorp.linetv.common.log, so player logs are handled and filtered in one consistent place.

Right now the spinner's setVisibility override logs "setVisibility(" + visibility + ")" under the tag PLAYER_ControllerProgressBar through AppLogger.debug from common.util. It then calls super.setVisibility. The same pattern appears across the player controller views: the progress bar area, the seek bar views, the ad skip button and the gesture view. Migrating them together keeps player logging uniform. Swapping the import to LineLog and calling LineLog.debug with the same tag and message is the least invasive route. It keeps call sites readable and leaves the visibility handling alone. Where other widgets also use AppLogger2 for structured logs, I leave those calls as they are. This migration only covers the plain debug calls.

The ordering matters and stays as it is. The log call comes before super.setVisibility, and the rotation start and stop logic after it does not change. I still need to confirm that LineLog.debug takes a tag string and a message, like AppLogger.debug does. I also need to confirm that its debug output is gated the same way in release builds. Once every player file has moved over, I should check whether anything still imports AppLogger. A test only needs to show that the project compiles and that toggling visibility still starts and stops the spinner. The log line should still appear under the unchanged tag.